The scan-QR API builds the scan page URL by casting the baseline props to an older config type. Other call sites cast the same props to a range of different config and core types. All of them should read the props through one consistent type, so that the cast does not fail at runtime and the scheme host still resolves to the scan page.

Right now QRScanApi registers the scan receiver and then calls RouterHelper.open with a URL. It builds that URL by casting BaselineState.getProps() to com.sankuai.sailor.config.AppConfig and calling uriProps().buildSchemeHost(), then appending "/scanQRCodePage". Across the codebase the same props object gets cast to several unrelated types: AppConfig from two packages, SailorConfig, SailorInit.Config and SailorInit.AppConfig. One site also reads getSailor() as SailorCore. These cannot all match the real runtime object. Any cast that doesn't match throws a ClassCastException. That exception isn't an ActivityNotFoundException, so the catch here would not handle it.

I'll switch this cast to SailorInit.SailorProps and import SailorInit in place of the old AppConfig import. The sibling files (ScanQrCodeHandler, DelayedPageTask, SLCompassApi, BridgeConfigImpl and others) get the same treatment, which keeps one props type across the project. Before I drop the old type I still need to check that no other callers depend on it. A test should confirm that, with SailorProps set as the props, opening the scan page routes to the built scheme host plus "/scanQRCodePage" without throwing.